BubbleShape builds its outline with the project's own path factory and RoundRect type instead of Compose's standard graphics types. That keeps it tied to a home-grown wrapper. It should create its path and rounded rect from androidx.compose.ui.graphics/geometry, matching the other drawing code being moved off the wrapper.

Right now BubbleShape.createOutline gets a fresh path from PathFactory.newPath() and imports RoundRect from the engine package. That package sits alongside PathProvider and ShapeOutline. The other drawing classes are moving to plain Compose Path() in this same sweep: the slider thumb arrow, the brush stroke handler and the outline drawer. If BubbleShape stays on the factory, it is one more call site keeping the wrapper alive. So I swap in androidx.compose.ui.graphics.Path and androidx.compose.ui.geometry.RoundRect. I keep PathProvider, ShapeOutline, TextDirection and WindingDirection, because the class still has to satisfy that interface and its signature.

The rest of the method should behave the same. That covers tipHeight, the packed-size decoding of the height from the low 32 bits, and the tip geometry. The only new things are where the path object comes from and which RoundRect type is imported. I still need to check that the engine RoundRect had the same constructor and fields as Compose's, and that the path methods used later exist on Compose Path. Those methods are probably addRoundRect with a WindingDirection argument. A test should check that the produced outline has the same bounds and tip height for a known size and density.